When a content edit (for example, moving a line of text with Edit Content) is undone or redone, the next Save still writes the page as it was before. The saved file should match whatever state undo or redo has left the page in.

Right now the annotation editor builds the EditContent command by putting a ResourceReleaseCommand/RepaintCommand wrapper around only the earlier pending operations. That wrapped item comes first in the list, ahead of formItmCmd and the edit commands. On undo the list runs backwards, so the release and repaint happen last, which is fine. On execute and redo they happen first, before the form content change has run. Also, the wrapper's release step only refreshes the view and frees resources, and never writes the page's content back into Contents. As a result, the undone or redone operator list probably never reaches the file that Save writes.

I'll wrap the whole list in the ResourceReleaseCommand and RepaintCommand, so refresh and write-back run once after the entire step in both directions. The release step in ResourceReleaseCommand will prepare the page, call finishEditing and refresh the page's tiles. For that to hold across steps, PdfPage.finishEditing has to keep the written list as the cached content. Then the later undo steps, which edit that list, still act on the page. Undo and Redo should also stop cancelling the content edit tool. Instead, the tool reloads its content, and restorePages re-prepares each page before it writes it. The test should move a line by 100, write it back, then undo and save (x near 72), redo and save (x near 172).